The shared loading dialog widget is called `LoadingDialog2`. That name says nothing about what it is and hints that an older variant exists. Callers such as the Alipay payment screen, login, registration and room popups should all refer to it by a clear, descriptive name. This keeps the code readable and avoids confusion about which dialog to use.

Today `AlipayActivity` imports `com.galmeto.kkcommon.widget.LoadingDialog2` and keeps it in a private `loadingDialog` field. Many other screens use the same class: `StartKKLogin`, `RegisterSuccess`, `AppealIdActivity`, `ChargePackageGiftActivity`, `StarRankView`, `RepresentPopup`, `LiveApplyHelper` and `MyInfoHeader`. Most of them construct it with a `Context` and call `setMessage`, `setCanceledOnTouchOutside`, `setCancelable` or `show`. The only problem is the name. I am renaming the widget to `LoadingProgressDialog` everywhere instead of adding an alias or a subclass, so only one type remains.

In this file the rename touches just the import and the field type. The usage keeps its current shape because the API stays the same. `MyInfoHeader`'s constructor parameter type changes along with it. The widget class itself and any other references also have to be renamed, and I should probably search layouts, ProGuard rules and reflection for the old name as well. The real check is that the build compiles. A quick manual look that the dialog still shows during payment and login confirms nothing changed in behaviour.